On the taste profile screen, the "show all" control beneath the tabs does nothing. A user who is looking at the styles, regions or grapes they have tried, or at their achievements, cannot open the full list. When the current tab is achievements, "show all" should open the user's complete achievements list. On any other tab it should open the full list for the chosen section: regions, grapes or styles, with the screen titled after that section. This matters because the profile tabs only preview these lists, and there is no other route to the whole set.

In UserPreferenceActivity the section chips already get click listeners, and selectedSection records which chip is checked. As far as I can tell, nothing listens on R.id.upp_show_all, so tapping it leads nowhere. The fix is a listener on that view. It reads the tab under the view pager's current item through ProfileTabsAdapter.getTab. For ACHIEVEMENTS it starts TasteProfileAchievementsListActivity. For any other tab it starts TasteProfileListActivity. Both intents carry the app user id from CoreApplication.getAppUserId() and selectedSection under the extras those activities read, "arg_user_id" and "ARG_TASTE_PROFILE_TAB_ID". I key off the current tab instead of tracking it separately, because the pager can be swiped as well as set, and the current item is always right. The same edit also wires the add button to the chosen section's browser, and adds an "about wine styles" menu entry to style pages. Those have their own tests elsewhere.

One edge case: selectedSection is passed even for achievements. That should do no harm, but I still need to check that the list activity maps the chip id to the right title and content. The extra name strings must match exactly what the list activities read.

In TasteProfileListsTest I add a test. Alice signs in and picks the regions chip. On the tried tab she taps show all. The test then checks that TasteProfileListActivity is on top, that its action bar title is "Regions", and that "Amber Valley North" appears. After going back, it swipes to achievements, taps show all, and checks that TasteProfileAchievementsListActivity lists "Amber Valley Cabernet". That covers both branches of the tab check. The class doc gains "show all".